The navigation destination table no longer matches the screens it is supposed to show. Several screens have been renamed: the notifications screen, the offline-mode reminder, the printed-edition screen and the subscription screen. The search host, favorites, article, and both onboarding screens are now ordinary top-level composables rather than members of their old holder classes. The table still uses the old names and holders, so it no longer lines up with the screen code. Every destination index should open the same screen as before, with the same arguments, so that navigation behaves exactly as it does today.

`NavDestinations` is a `Function4` that switches on `index` and, for each branch, calls a static screen function with the `Composer` `c` and a trailing `0`. Index 12 is one branch with an argument: it reads "url" from the back-stack entry's arguments and falls back to an empty string. Most branches go through holder classes such as `ArticleCardKt`, `OnboardingScreensKt`, `OnboardingScreenKt`, `ArticleComposables` and `SearchScreens`, or through objects like `AppHelpers`, `NewsComposables` and `AppUiUtils`.

The screen code has moved in two ways. Some functions keep their owner but have a new name: `notificationsScreen`, `OfflineModeReminder`, `printedEditionScreen` and `SubscriptionScreen`. For those I only change the name and keep passing `c, 0`, as the neighbouring branches already do. The other five are now plain top-level `@Composable` functions imported directly: `SearchScreenHost`, `FavoritesScreen`, `ArticleScreen`, `OnboardingScreen` and `onboardingScreen`. Those cannot be reached through an old holder with a hand-passed composer.

I could try to keep calling them as `Name(c, 0)`. But the table sits outside a composable lambda and only has a raw `Composer`, and handing that to a source-level composable is not something the compiler accepts. So I wrap each call as `ComposeCall.call(c) { SearchScreenHost() }` and do the same for the others. The other destination file uses this same form for `WebScreen`, which keeps the two tables consistent. For the bridged calls I no longer pass the explicit `0` changed flag. I still need to confirm that the bridge supplies the composer and groups the same way the direct calls did.

Index 12 must keep the `?: ""` fallback, so a missing "url" still produces an empty string and never null. Indices 0 through 23 keep their order, and branches I am not touching, including the "videomediaid" handling, stay as they are. The new `compose.bridge.ComposeCall` import lands between the `app.screens` imports. That placement is only cosmetic. Elsewhere, `decodeUri` is becoming a String? extension and `webScreen` is becoming `WebScreen`, so I need to look for any remaining callers of `RichTextKt.decodeUri` or `ArticleRepositoryKt` across the project. The renamed functions also need to keep their old parameter shapes, which I should check at their definitions.

A test should drive each index through the table and assert that the expected screen appears, with the most weight on 1, 6, 12, 14 to 18, and 23. For index 12, it should check that a back-stack entry with no "url" argument passes an empty string, and that a present value passes through unchanged. It would also be worth confirming that the bridged screens recompose correctly when the back-stack entry changes.